The list-copy helper in the extension package is called resetArrayList. The name suggests it clears the list and says nothing about filling it from another collection, so call sites read as misleading. Give it a name that says it replaces the contents, and update every caller.

In UserPassengersFragment, the countries-to-identity-cards list is built by creating an empty ArrayList of CountryToIdentityCardType and calling resetArrayList with countriesToIdentityCards. The same pattern appears in PdfViewerFragment, FaqsFragment, SaleSubscriptionsFragment and UserSettingsFragment. TicketBookPassengerSeatsHolder calls it in a non-receiver form, resetArrayList(ArrayList(), freeSeatsNumbers), so the helper is probably also callable with the list passed as an argument. I am changing only the name and leaving the behaviour alone. Going by how the callers use the returned value, the helper probably clears the receiver, adds the source items and returns the list.

I'm renaming it rather than switching the callers to ArrayList(collection), because some callers, such as UserSettingsFragment's entriesList, use the receiver itself. The rename also keeps the change mechanical. Every import and call site has to move together, including the other files not covered here, or the build breaks. A test should confirm that the result holds exactly the source items in order and that the receiver's earlier contents are gone.